The header view's click callbacks (right, secondary, close, and title click) are typed with a custom single-method interface. Kotlin callers therefore cannot pass a plain lambda or function reference without wrapping it. We want these properties and setters to accept ordinary Kotlin function types returning any value, so the header can be wired up naturally. Other classes that use the same interface should accept plain lambdas too.

TopHeaderView stores rightCallback, secondaryCallback and the private closeCallback as nullable NoArgFunction. setCloseCallback and setTitleClickListener take NoArgFunction and hand it to ResultSupplierWrapper with tags 1 and 2, which ViewUtils.setClickAction installs on the close button and option button views. The interface probably only models "call with no arguments, return something," and a Kotlin function type already says that. So I'm replacing it with () -> Any?. Any? keeps return values as open as they probably are now; Unit would be too narrow if some caller relies on the result. A Kotlin fun interface could also give lambda conversion, but keeping a separate named type for a zero-arg call adds nothing.

ResultSupplierWrapper's constructor then has to accept () -> Any? instead of NoArgFunction, so that class changes too. ParallelAwaiter's predicate gets the same treatment, and every place that invokes or implements NoArgFunction needs a look. Any Java callers will now see Function0, which still works but looks different, so they should be checked. The unused import goes away. A test should check that a lambda passed to setCloseCallback or setTitleClickListener runs when the matching view is clicked, and that the nullable properties still default to null.